The order list screen's view binding still depends on the `unnamed.ViewUtils` and `unnamed.ViewClickListener` helpers. The sibling bindings, such as the commodity, reserve-filter and service-detail screens, are moving to ButterKnife's own internal helpers. This binding also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which probably no longer matches the refresh library the app builds against. The binding should compile against ButterKnife and the current SmartRefreshLayout package. Its field lookups should stay lenient, and the scan icon should still route debounced clicks to `onViewClicked`.

Today the binding constructor fills `toolbar`, `etContent`, `llSearch`, `recycleView` and `smartrefreshlayout` through `ViewUtils.findViewAsType`. The scan icon is fetched with `ViewUtils.findView`, cast into `ivScan` with `ViewUtils.castView`, stored as `ivScanView`, and given a `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The other bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one on the old helpers keeps the project tied to a separate helper package whose origin is unclear. The refresh layout import also has to follow the library's package move to `com.scwang.smart.refresh.layout`.

The siblings mostly use `findRequiredView` and `findRequiredViewAsType`. This file's lookups are not phrased as required ones, so I keep them non-throwing. The plain fields map to `Utils.findOptionalViewAsType`, which returns null when the id is missing instead of throwing. That is probably closest to what `findViewAsType` did, though I should confirm that. For the scan icon I need the raw `View` to attach the listener and to keep as `ivScanView`. I look it up with `source.findViewById(R.id.iv_scan)` and then pass it through `Utils.castView`, keeping the existing "field 'ivScan'" description. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`, so the routing into `onViewClicked` is unchanged.

One edge case needs care. If a layout that uses this binding lacks `iv_scan`, `findViewById` returns null. The following `setOnClickListener` call would then fail rather than skip quietly. I should check which layouts inflate this activity and make sure the icon is always present. `unbind` still needs a look, to confirm it clears the listener on `ivScanView` and nulls the fields in a way that tolerates this lookup style. Any other bindings or classes still importing the old SmartRefreshLayout package or the `unnamed` helpers need the same switch, or the build will keep failing.

A test should inflate the order list screen and check that each bound field is non-null and of the declared type. It should also check that two clicks in quick succession on the scan icon reach `onViewClicked` only once. Finally, after `unbind`, the fields should be cleared and the icon should no longer hold a listener.